The Zigbee/WiFi lock jobs test waits until the newest row from log/list has type 27, a bare number that says nothing about which log event it means. The check should name the event, a remote unlock, so readers understand it and it stays in step with the server's definition.

In ZigbeeWifiLockJobsTest, the await loop polls log/list for the lock and treats it as done when the first row in dataList has type 27. That literal is a magic number: a reader can't tell it means a remote unlock. If the server side ever renumbers its log types, the test would also go on quietly checking the old value. LockRoutes in the appserver package is probably where the server defines its lock log types, so I'll refer to its remote-unlock constant instead of copying the number into a local test constant. A local copy would only repeat the drift problem.

That means importing appserver.LockRoutes next to the Account, DeviceRoutes and HomeRoutes imports already in the file. I still need to confirm that LockRoutes.LOG_REMOTE_UNLOCK exists and is reachable from the test. The test's behaviour stays the same only if that constant equals 27. The rest of the polling and the 15 s timeout check that follows are untouched.